The flare procedures use pattern-variable names that are unclear and inconsistent, such as `_plr37` and `_plrCldFM`. Readers cannot easily tell what each binding means. Rename them to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In `FlareItemInInventoryTickProcedure.execute`, the player check binds the entity to `_plr37`. On the server side it then shows an action-bar message built from "Ammo " plus the stack's `flareA` value. The name suggests nothing. In the swing procedure, `_plrCldFM` does the same job inside the inventory-contains check, and the neighbouring code already uses `_player`. I'll rename the inventory-tick binding to `_player`, which matches that convention. In the swing procedure I'll use `_playerHasItem` for the contains check, because the following block already declares its own `_player` pattern.

This is a pure rename of local pattern variables. Scope is the only thing to check. `_player` in the tick procedure is used only inside that one if-block, so nothing collides. The message text, the `isClientSide` condition and the `true` overlay flag stay exactly as they are. No test should be needed beyond confirming the code compiles. A quick in-game check that the "Ammo" overlay still shows the count would be enough.